The plus and minus buttons next to the order quantity field only understand whole numbers. If the field holds a decimal quantity such as 2.5, a tap resets it to 1 or 0 instead of stepping from 2.5. Decimal quantities should step by one and keep their fractional part.

Right now both click handlers read order_et with Integer.parseInt. Any text that is not a whole number, including a decimal like 2.5, throws. The empty catch leaves val at 0, so plus writes 1 and minus writes 0, and the user's decimal quantity is lost. The result is also written back with String.valueOf on an int, so it can never show a fraction. I'll make val a double and read it through getOrderedQty(), which the fragment probably already uses to parse the field elsewhere. That keeps parsing in one place instead of adding a second Double.parseDouble path. I'll write the value back with formatter.formatValueTowDig so the field uses the same formatting as other quantities.

The try/catch and the 0 fallback for empty or bad text stay. If getOrderedQty handles bad text itself rather than throwing, the fallback comes from there instead, so I should check how it behaves. The minus handler still clamps at zero. A test should pin down that 2.5 steps to 3.5 and back to 2.5, that an empty field steps to 1, and that 0.5 minus one gives 0.